The upload transport no longer builds against the updated transport interfaces library. The library renamed its request-body type, changed how the HTTP method and body are set on a request builder, replaced the separate timeout setters and the "extra" tags, exposes response status, headers and bytes differently, and renamed the transporter's entry point. Uploads must compile and behave as before: PUT and POST stream the file part with its declared length, and other methods go out without a body. Cancelling an in-flight upload must actually cancel it. Today it hands the request back to the dispatcher instead.

Today the transport overrides `request(...)`. It keeps each in-flight `HttpRequest` in `requests` and runs it through `UploadDispatcher.execute`. It maps a successful `HttpResponse` through `code()`, `headers()` and `body()`. The builder is set up with `headers(...)`, separate 60-second connect and read timeouts, the dispatcher chains and an `extra("requestType", "UPLOAD_HTTP")` tag. The body is picked per method. PUT and POST wrap the stream part in an `HttpBody.Stream`, using `partSize` as the length. Every other method gets `HttpRequest.Body.Empty()`. The interfaces library has moved on, so none of these names exist any more. The transporter override has to become `execute`, and responses are read through `statusCode`, the `headers` property and `bytes()`.

The one behavioural bug is `cancel`. It looks up the tracked request and calls `UploadDispatcher.submit(this)`. That submits the request again instead of stopping it. The dispatcher exposes `cancel`, which now takes a `ChainContext`, so cancel should go through that. I still need to check that the object stored in `requests` is accepted there. If it isn't, the map's value type has to change as well.

For the body I follow the library's new shape: the method and body go in together. PUT and POST become `HttpRequest.Method.Put` and `Method.Post`. Each wraps a `RequestBody.CustomRequestBody` built from the same three lambdas as before: content type, `writeTo2`, and `partSize`. That keeps the declared length exactly as it was. Anything else becomes `Method.Custom` with the request's own method name and a null body. Before, only the body was set, and the method name probably came from elsewhere. Passing the name explicitly keeps the "no body" rule and sends the verb the caller asked for. When `getMethod()` is null I fall back to "GET". The library has no separate connect and read timeouts now, only `idleTimeout`, so I use 60 seconds there. Whether an idle timeout also bounds connection setup still needs a look. Header and tag setters become `setHeaders` and `putProperty`.

Two typing edges come up while building the stream part. `contentType` may now be null, so the conversion to a media type must be null-safe, and a null simply yields no media type. `retryCount` has to be widened with `toLong()` for the stream body's constructor. The failure mapping, where failures get code 0 and a cancellation then overrides it with -8, stays as it is.

The same migration has to happen wherever these APIs are used. In the multipart service, requests move to `Method.Custom` with `CustomRequestBody`, whose content-type lambda is now named `mediaType`. The body read there must be decoded from bytes as UTF-8 before XML parsing. The voucher request becomes an explicit POST and uses `toMediaType()`. The file-info and error-mapper calls change shape too. The dispatcher itself switches its tag to `putProperty` and its cancel to `ChainContext`. Other users of the old names probably need the same treatment.

Tests should pin a few things down. PUT and POST carry the upload part with the content type and a declared length equal to `partSize`. A DELETE-style method is sent under its own name with no body, and a missing method goes out as GET. A null `contentType` builds without throwing. A successful response fills code, headers and data from `statusCode`, `headers` and `bytes()`. Calling `cancel` on a tracked request reaches the dispatcher's cancel and never resubmits it, and an untracked request is a no-op.